When an access-invite anti-entropy sync pulls records from a peer, the default path stores every record and reports it as valid, whoever issued it and whether or not its signature checks out. Pulled invites should be stored only when they come from an issuer the node trusts and carry a matching signature.

Right now the default applyPulledRecord in AccessInviteAntiEntropySync hard-codes AccessInviteValidationResult.VALID and always calls localStore.upsert. So nothing a peer sends is ever rejected. I want the constructor to take a set of trusted issuers that defaults to empty. I check the issuer first and report ISSUER_NOT_TRUSTED. Then I verify the signature with the new accessInviteSignatureValid helper next to accessInviteSigningPayload, and a failure reports SIGNATURE_INVALID. Only a VALID record reaches upsert, and otherwise upsert is null. That probably needs the result type's upsert field to be nullable, so I should check it.

An empty default means nothing is stored until callers configure trust. I prefer that to trusting everything. A caller who supplies its own lambda still bypasses this check. EntitlementAntiEntropySync gets the same treatment. Existing tests must sign real invites and pass the issuer. A new test should show that an untrusted or badly signed record is not stored.